The sales email and name history setters in PreferenceHelper read as if they store comments. Their parameter is called "comment", and the list they split from the saved value is called "comments". Anyone maintaining the sales history code has to work out that these are really email addresses and customer names. Please make the naming match what each method actually stores. Behaviour must not change at all. The comma-separated, duplicate-free history has to keep working exactly as it does today.

At the moment, setHistoryEmailSales and setHistoryNameSales both take a parameter named comment. If the stored history, trimmed, is empty, they write that value directly under HISTORY_EMAIL_SALES or HISTORY_NAME_SALES. Otherwise they split the existing value on commas into a list called comments, check it with InputUtil.isStringExistInList, and append ",value" only when the value is not already in the list. The logic is fine. The naming looks like it was carried over from a comment-history setter, so a reader of these methods is told they hold comments when they actually hold emails and names. The name setter's Javadoc already says it follows the "same comma-separated, duplicate-free scheme as the sales email history", which makes the comment wording stand out even more.

I'll keep this a pure rename: email and emails in the email setter, name and names in the name setter. I won't pull the shared logic into a helper, even though the two bodies are clearly duplicates. That would be a refactor with its own risk, and the goal here is only readability. Java callers pass arguments by position, so parameter names don't affect them and no call sites need to change. The existing quirks stay as they are, such as values that themselves contain commas. Any test should check that output is unchanged: the first value is stored as-is, a duplicate is not appended, and a new value is appended after a comma.